The statistics overlay base class no longer fits the interfaces and callers around it. Its method names for hit-testing, press, drag and release, sizing and scrolling differ from the ones the map layer and the other controllable widgets use. Its listener hooks also do not match the statistics callback and change-listener contracts it claims to implement. As a result the overlay cannot be driven like the other on-screen controls and does not build cleanly. It should follow the same conventions and callback contracts as its neighbours, with no change to its layout or drawing behaviour.

StatisticView is the abstract base that draws the statistics panel and lays it out by screen size. Right now it exposes contains, updateLayout, OnPress, OnDrag, OnRelease and scrollTo. It implements StatisticsListener through a reload method and takes change notifications through tick. The map layer talks to the menu controller through containsPoint, pressAt and releaseAt, and calls dragAt on the menu bar. ScaleBar, another Controllable, sizes itself with setSize. So the Controllable contract these widgets share probably uses that vocabulary, and the overlay's older names leave it out of step. I still need to check Controllable's declarations to be sure the signatures line up.

The fix is to rename, not to add adapters. I could leave the old methods and add thin forwarding ones, but then every entry point has two spellings and it is unclear which one callers should use. Renaming keeps each action to a single name. So contains becomes containsPoint, updateLayout becomes setSize, the three touch handlers become pressAt, dragAt and releaseAt, and scrollTo becomes setOffset. The constructor's one-time layout call moves to setSize too, so it still runs once with host.getWidth() and host.getHeight(). The bodies stay as they are. The enabled check in the hit test, the offset of (y + 15) * -1 on the background, and the layout percentages all keep their current form.

The listener side needs the same care. The statistics-changed notification moves to a small StatisticCallback interface whose single method is statisticsChanged. The class implements that in place of StatisticsListener, and its body still marks items for redraw and reloads the cards. The change hook becomes onChanged under @Override, which should match what ChangeListener declares; I need to confirm that. The old public invalidate, which flags a redraw and invalidates the item area, takes a clearer name, resetItems. That keeps it from being confused with the host repaint, which I now call through host.requestRepaint after a side is selected. I have to check that the host type really offers requestRepaint.

The inner items object still uses the capitalised OnDrag style. I leave that call alone. The StatisticPager part moves to the capitalised OnPress, OnDrag and OnRelease, so the part hierarchy stays consistent within itself. The outer view speaks the Controllable vocabulary, and the inner parts keep theirs.

Anything that still calls the old names on StatisticView or its subclasses will break at compile time. That includes the constructor path, subclasses overriding selectSide, and the old StatisticsListener registrations. Each of those needs a look. A test should build a concrete subclass with a stub host and check a few things. containsPoint should return false while the view is disabled. setOffset should move the background by the same amount as before. A release on the side dots should call selectSide and request a repaint. statisticsChanged and onChanged should each leave the items flagged for redraw.